The weather widget's configure screen still depends on the old shared widget registry and on action bar and LiveData calls with unclear single-letter names such as `a(...)`. The other configure and search screens are being moved onto the core widget manager and readable APIs. This screen needs the same move. Once the user saves their settings, it should still refresh its widget right away, so the new unit and location appear without waiting for a scheduled update.

Today `updateWidgetProvider` gets the `WeatherWidgetProvider` entry from `WidgetRegistry.getInstance()`, casts it to `WeatherWidgetUpdater` and calls `updateAppWidget(widgetId, true)`. `initActionBar` clears the background with `actionBar.a((Drawable)null)`. The three view-model streams for widget data, search location and geo location are subscribed with `.a(this, ...)`. The digital clock and location search screens are moving to `WidgetManager` from the `core` package and to the named calls `setDisplayShowCustomEnabled`, `setCustomView`, `hide` and `observe`, so this file should match them. I'll look up the widget through `WidgetManager.getInstance().getWidget(WeatherWidgetProvider.class)` and cast it to `WeatherWidget`. I read the old `true` argument as "force", so I'll call its `forceUpdateWidget(widgetId)`. A plain update would risk skipping the refresh the user just asked for.

The odd `a(...)` calls become `setBackgroundDrawable(null)` and `observe(this, ...)`. `WeatherBaseActivity` probably exposes an androidx `ActionBar`, so `setBackgroundDrawable` should be correct there, but I want to confirm that. The cast will throw at runtime if the manager registers a different type under that provider class. I still need to check that `WeatherWidget` is what gets registered for `WeatherWidgetProvider`. I also need to check that no other callers still use `WidgetRegistry`. A test should confirm that saving from this screen forces exactly one refresh of the configured widget id. It should also confirm that all three observers still fire while the activity is lifecycle-active.